The question loading code stores server fields under the wrong names. The question title lands in a "question type" field, the hint in "text", and the keywords in "section code". Worst of all, the correct option is kept as the "user answer", and the user's real choice is then written into "correct answer". Grading, review colouring and the wrong-attempt report all depend on this swapped meaning, so any edit risks breaking them. Each value should live under a name that says what it is, and everything should keep behaving as it does now. The request also sends the wrong constant as device_type.

Right now QuestionsLoader maps question_title into setQuestionType, question_hint into setText and question_keywords into setSectionCode. For each option flagged correct it calls setUserAnswer. To make that work, QuestionAttempt grades inside setCorrectAnswer, and AssessmentQuestionFragment passes the user's pick to setCorrectAnswer. ReviewOptionAdapter then reads userAnswer as the right option and correctAnswer as the user's choice. The comments only exist to warn people about this inversion. The design works, but it is a trap.

I'm fixing it at the source rather than adding more comments. QuestionAttempt gets fields named for what they hold: questionTitle, hint, keywords, and a correctAnswer and userAnswer with their real meanings. Grading moves into setUserAnswer, and setCorrectAnswer becomes a plain setter. That keeps the loader-then-user call order the same, and a result of "" still means unanswered. If several options are marked correct, the last one still wins. The question_no to setRemark mapping stays, since only its comment changes. device_type switches to AppConstants.deviceType here and in AttemptSaver.

All readers must move together. The fragment calls setUserAnswer with the option id, and the review adapter swaps which getter drives right_ans and wrong_ans. AttemptSaver sends getUserAnswer and getKeywords in its "id_answer_keywords*" entries, so the payload still carries the user's choice and the former section code. Anything else that calls the old getters probably needs a look too. A test should load a question, select a wrong option, and check three things: the result is "Wrong", the wrong_attempt entry contains the chosen id, and review colours the correct and chosen options as expected. It should also check that an unanswered item gives "_0_".